In the IRUITest test class, the capture helper spells out the fully qualified java.io.ByteArrayOutputStream, while every other java.io class in the file is imported. This inconsistency makes the helper noisier to read. The wanted outcome is a uniform import style, with test behaviour unchanged.

The capture helper in IRUITest builds the byte sequence the PIC would send for an IRBitstream. For each bit it takes a level from i % 2 == 0, derives a count from getBitDuration(i) divided by 9.2 plus or minus 15, and writes the bytes into a ByteArrayOutputStream. That stream is the only class in the file written with its full package name. File, FileInputStream and FileOutputStream already come in through imports at the top.

I will add an import for java.io.ByteArrayOutputStream next to the other java.io imports, keeping them alphabetical, and use the short name at both places in capture. I prefer an explicit import over a java.io wildcard because the file already lists classes one by one. Nothing should change at runtime, because the type is identical, and no other file is touched. For checking, it is enough that the test class compiles and the existing IR tests that use capture still pass.